The trophy dialog hard-codes the number 12 as the size of the diamond ring. It uses that number both to clamp the diamond count and to decide which "300diamond" views get removed. The trophy room has its own notion of how many diamonds fit in the ring, and the dialog should use the same limit so the two screens cannot disagree when the ring size changes.

At present TrophyDialogView clamps diamondCount to the range 0 to 12. It then loops from diamondCount up to 12 and removes the views named "300diamond" + (i + 1), so a count of 5 strips 300diamond6 through 300diamond12. The literal 12 appears three times in this method, and it is really the ring capacity. TrophyRoom in the navcontent package is the natural owner of that value. I'll replace all three occurrences with TrophyRoom.MAX_RING_DIAMONDS and import the class. If that constant doesn't exist yet, it needs to be added there with the value 12 so behaviour stays the same.

I'm not adding a local constant in the dialog, because that would just move the duplication. The clamp for negative counts stays as it is. One caveat is that the animation asset must really contain views up to 300diamond{MAX}. If the constant ever grows past the assets, getView would probably return nothing for the extra names, so the assets and constant have to move together. A test should check that counts below 0, in range, and above the max remove exactly the expected views.